A network's landing page shows only its list of rows. The app bar and header area stay empty, so the user never sees which brand they are on. The header should show the brand's metadata once the page data has loaded: its logo, or its display title when there is no logo, then its headline and description. The metadata block should stay out of sight until the page data exists. The logo should carry the brand title as its accessible description. This makes the landing page identify the brand the way the design intends.

Today the brand landing binding wires up one thing: the sections RecyclerView. It reads viewModel.brandSections, a LiveData observed as local field 0, and hands the value to BffSectionsBindingAdapterKt.bindSections. The app bar, header container and offset container are mapped only as plain views. Nothing in the binding reads the page's metadata, so the header never shows the brand. onFieldChange reacts only to local field 0, and the constructor declares a single observed field.

The cause is simply that the header views are not bound. The view model probably already exposes the page's PageData as getPageMetaDataLive() and a loading observable as getLoading(). PageData probably already carries getBrandLandingLogo(), getBrandDisplayTitle(), getBrandLandingHeadline() and getBrandLandingDescription(). Both of these need a check before I rely on them. The layout also needs a metadata container holding a logo ImageView and title, headline and description TextViews, with ids that match what the binding maps. That raises the mapped view count from 5 to 10.

I could observe the LiveData in the fragment and set the views by hand. Instead I'll keep this in the binding, next to the sections, so the header follows the same lifecycle-aware registration. That means three observed local fields instead of one. Field 1 is the page metadata LiveData, registered through updateLiveDataRegistration. Field 2 is the loading observable, registered through updateRegistration. Two new dirty flags back them: 0x8 for pageMetaDataLive and 0x10 for loading. onFieldChange then needs to accept any local field on BR._all and map field 0 to 0x1, field 1 to 0x8 and anything else to 0x10. The header block reruns whenever the view model, the metadata or loading changes. It also reruns on the 0x4 flag, so the mask is 0x1e.

For the views, I'll use the project's existing adapters rather than raw calls. ImageBindingAdapters.setImage loads the logo at Resolution.MEDIUM. TextViewBindingAdapter.setText fills the three texts. ViewBindingAdapterKt.setFadeVisibility shows and hides views consistently with the rest of the UI. The title doubles as the logo's content description, so the logo is announced by name. The metadata container is visible only when the PageData is non-null. The logo shows only when it exists, and the title shows only when there is no logo, both further gated on the loading flag. I still need to look at what a true value of getLoading() means in this view model, so the gating matches "once loaded".

For edge cases: with no view model or no page yet, every text is null and the container is hidden. With a page but no logo URL, setImage gets null and the title takes the logo's place. The loading read dereferences getLoading() after checking only that viewModel is non-null, so getLoading() must never return null. I'll confirm that.

The screen test for the landing page should keep its check that the first row is "Shows". It should also pin down the header: the logo's content description is the brand title ("Bravo" in the stub data), the headline text matches the stub ("Reality and competition"), and the metadata container is VISIBLE once the rows have loaded. That covers the binding registration, the text binding and the fade visibility together.